The shared helpers in ResourceUtil and ViewHelper have vague or misleading names such as setScreenListener, playAudioFile, addObjectToList and setBackgroundAndSpeak. Call sites do not make clear what is being registered, played or copied. I want descriptive names for these helpers, used consistently in every screen. The quiz screen should use them too. Its state and its companion accessors should also be reachable from Java code in the plain Java way, as fields and static methods rather than generated getters and Companion calls. The screen's behaviour must not change.

QuizScreen is a Kotlin ApplicationAdapter. It keeps its state in ordinary Kotlin properties: questionIndex, finished, attemptsPerQuestion, questionDone, typedAnswers, attemptIcons, letterButtons, questions, answers and initialized. Kotlin compiles each of these to a private backing field with a getter, and a setter for each var. Helper classes are constructed with the screen: MusicCompletionListener(this) and ScreenDestroyListener(this). If they are written in Java, which is probably the case, they have to go through getQuestionIndex() and similar calls. The companion accessors getCorrectLabel, getIncorrectLabel and getNextButton exist so that listeners can reach private members. Without @JvmStatic, Java would have to call them through QuizScreen.Companion.

The project is moving its utility helpers to descriptive names. For example, setScreenListener becomes setScreenDestroyListener and playAudioFile becomes playAudio. The Java screens are being updated to match, so this file has to move with them. While I am in here, I will also make the screen friendlier to Java. Putting @JvmField on those properties exposes them as public fields, so Java callers read and write them directly. Putting @JvmStatic on the three companion functions gives Java real static methods. This fits the way the rest of the code base is written.

The handler passed at screen setup is currently called ScreenDestroyListener. That is the same simple name as the ResourceUtil.ScreenDestroyListener interface it probably implements, which is confusing at the call site and in imports. I will call it ScreenDestroyHandler, so the interface and the implementation are distinct. The class definition, which probably lives elsewhere, needs that rename too. I could instead keep the properties as they are and leave Java on getters. That would mean keeping a Kotlin-only shape in a mostly Java project, so I prefer the annotations.

@JvmField has limits. It cannot go on private, lateinit, open or custom-accessor properties. That is fine here: the lateinit labels and buttons already expose their backing fields, and correctLabel and incorrectLabel stay private behind the accessors. keyRows gets no annotation, probably because nothing outside Kotlin uses it, but that is worth a check. Any Java caller that still uses getQuestionIndex(), getFinished(), getQuestions() and similar getters stops compiling once those getters disappear. Calls through QuizScreen.Companion are different: they keep compiling, because @JvmStatic keeps the companion methods alongside the new static ones. Every listener and helper class that touches this screen needs a look. Kotlin callers are unaffected, because property syntax still works.

A test should confirm the following:
- The project builds with the renamed helpers.
- The quiz still advances and counts attempts through the listeners.
- The destroy handler registered at setup actually runs when the screen is torn down.
- Background music completion still triggers the existing listener.